The update test in MiscJobsTest, which checks that a newer release is offered, downloaded and handed to the installer, assumes the update dialog is the first thing MainActivity shows. A signed-in account with no paid order probably gets the first-purchase popup first, so the test cannot reach the update dialog. The test should put the account in a paid state so that the update dialog is the one that comes up.

Right now the test publishes version 2.0.0 on the fake server, signs in, and writes today's date into the `verified_show` preference so the real-name notice is skipped. Then it builds MainActivity. Its comment claims this is enough for the update dialog to appear. It probably is not, because an account with no paid order likely triggers a first-purchase popup that gets in the way. That popup isn't suppressed by any preference, so the fix belongs in the account's server-side state, not in `LocalPrefs`.

I'd rather drive this through the real client path than poke at the fake server's internals. I'll create an order with `PayApi.getGateway`, using the test itself as the lifecycle owner. The callback stores the returned `OrderEntity` in an `AtomicReference`, and `Screens.await` blocks until the reference is set. Then `server.markPaid` on that order number settles it, and I assert that it returns true so that setup failures show up right away. The request map uses `req_type` "2" plus an entry under an empty key whose purpose is unclear. I'll copy what the gateway expects rather than guess. This needs new imports for the api, callback, entity and collection types. The comment should be updated to name both preconditions. The existing assertions on the update dialog stay as they are.